The XML parser class is littered with redundant `(Attribute)` casts. In every attribute loop, the code already holds the attributes as a `List<Attribute>`, yet each `list.get(i)` is still cast to `Attribute`. The IDE and lint flag these as redundant casts, which makes real warnings harder to spot. The clutter also suggests to readers that the list might hold something other than attributes. I'd like every such loop in the class cleaned up so the element fetch reads naturally. Parsing behaviour must not change: the same attributes, read in the same order, with the same results.

Every attribute-handling block in XmlDomParser has the same shape. It calls `ele.attributes()`, assigns the result to a local declared as `List<Attribute> list`, walks it with an index loop from 0 to `list.size()`, and pulls each entry out with `(Attribute) list.get(i)`. Then it reads `getName()` and `getValue()` and branches on keys such as "Name", "key", "ExamName", "Index" and "MeasureItemName". The cast is left over from raw-list code. Because the local is already typed `List<Attribute>`, `get(i)` returns `Attribute`, and the explicit cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast at each of those call sites so the line becomes a plain `list.get(i)`. The compiler already inserts the checkcast when it erases the generic type. The generated code and runtime behaviour therefore stay the same, including any ClassCastException if the list ever held a foreign type. Whether `ele.attributes()` itself returns a properly generic list is a separate question. If it returned a raw `List`, assigning it to `List<Attribute>` would give an unchecked warning at the assignment. The cast on `get` would still be redundant either way, so removing it is correct regardless.

I considered a larger cleanup at the same time. I could rewrite these loops as enhanced for loops over `ele.attributes()`, or factor the repeated "collect name/value pairs" pattern into a helper. The repetition clearly invites that. But each loop body has different branches and writes into different beans, such as the AVFBean item objects. Folding them together risks subtle behaviour changes, and it would turn a trivially reviewable warning fix into a refactor. I'm keeping the loop structure and the indices exactly as they are and touching only the cast.

There are no real edge cases. The loop bounds, the order of iteration and the key comparisons stay the same. Two of the sites sit in a nested block with an extra indentation level, the ones that declare `String Unit = ""` before their loop. They follow the same pattern and need the same edit. I'll make sure every occurrence in the class is covered, so the warning disappears from the file entirely rather than partially. A quick search for `(Attribute)` afterwards should come back empty for this class.

Nothing else should need to change. The method signatures, imports and callers are untouched. The `Attribute` import is still used by the list declarations and the local variable types, so it stays.

For testing, behaviour must stay the same, so the useful check is a regression test. It would parse representative XML documents through the affected methods, including elements carrying Name, key, ExamName, Index and MeasureItemName attributes, and assert that the resulting beans hold the same values as before. Beyond that, I'd confirm a clean compile and that the redundant-cast inspection no longer reports anything in this file.